The public-image writer still imports ImageKey from the old media package and binds against a custom SqlStatement type. The rest of the persistence layer now uses the shared image.ImageKey and androidx's SupportSQLiteStatement. It should match them so it compiles and binds like the other adapters.

PublicImageWriter extends EntityUpsertAdapter and serves two statements chosen by kind. Kind 0 deletes by image key, and any other value updates. Its bindStatement override takes a sqlstatement.SqlStatement, and the class imports ImageKey from media. Neighbouring adapters such as MultiEntityInserter now bind against androidx.sqlite.db.SupportSQLiteStatement. The key class now lives in image.ImageKey. This class is left on the old types, so its override signature probably no longer matches what the base adapter calls. It would also disagree with the converter that stores keys as "TYPE:value".

The fix is to repoint both imports and change only the parameter type of bindStatement. The switch on kind and the DAO usage stay the same. I still need to check that EntityUpsertAdapter's abstract method now takes SupportSQLiteStatement, and that the ImageKey accessors the binding uses exist on the new class. A test should bind both kinds against a statement and check that the image key goes into the right argument for the delete case.